In the wake-up activities, the local variables that hold the scheme and path read from string resources are named `schemeSink` and `pathSink`. The names are confusing because these values are the expected values that incoming links get compared against. Rename them so a reader can follow the validation at a glance, without changing behavior.

In H5WakeUpActivity the handler reads the intent's scheme and the data URI. It returns early if the data is null, if the scheme is not equal to the string from R.string.ck, or if the encoded path is not equal to R.string.j7. The logic is fine. The problem is the names: `schemeSink` and `pathSink` suggest a destination or a data sink, but they hold the reference values that the incoming URI must match. I'll rename them to `expectedScheme` and `expectedPath`. Those names say what the comparison does.

The comparisons keep calling equals on the resource string, so a null scheme or path still fails the check instead of throwing. ShareInstallWakeUpActivity has the same `schemeSink` pattern against R.string.hz, so I'll rename it there too for consistency. This is a pure rename, so no new test is needed. Any existing tests covering matching and non-matching scheme and path should pass unchanged.